The WeChat share paths in the knowledge view and the unit report use a bare 24 for the Android version check, so readers have to recall that it means Android 7.0. Express this check through the named platform version constant so the intent is clear at a glance. Sharing behaviour must stay exactly the same.

In KnowledgeShowFragment's image-share code, and again in UnitReportFragment's file share, the condition pairs SSApplication.wxApi.getWXAppSupportAPI() >= 654314752 with Build.VERSION.SDK_INT >= 24. When both pass, PdfUtil.getFileUri supplies a content URI. Otherwise the raw file path is sent. The 24 is a magic number. The comments already explain it as API 24, Android 7.0, which shows it needs explaining. Build.VERSION_CODES.N is that same level, so comparing against it reads better and changes nothing.

I leave the WeChat threshold 654314752 as a literal. A named constant for it would be a separate cleanup, and I don't want this to look like a behaviour change. Both fragments should change together so they stay consistent. It is worth a project-wide search for other bare 24 checks. Since the values are identical, no new test is needed. Any existing share test should pass unchanged. The one thing to pin down is that a device on API 24 still takes the URI branch and one on API 23 takes the path branch.